The row built in StateActionHandler's composable callback is not emitted as a proper layout node. Its node is never opened or closed the way a reusable Compose layout node should be. The value it keys on comes from the composer's current time, so it changes on every pass. The modifier types passed around do not match what the layout and image calls expect. The row should compose and recompose like any other row: stable across recompositions, with its avatar, toolbar and group content drawn inside one correctly bounded node.

Today the callback builds a LayoutPolicy and then gets `hashCode` from `Long.hashCode(composer.currentTime)`. That value differs on every recomposition, so whatever is keyed on it is never stable. It then retains state against `holder` as a `DrawableFactory`. It brackets the node with `composer.pushTrack()` at the start and `composer.setRecomposeFlag(true)` at the end. The comments say a node is inserted from `Ref.factory` only while inserting, and that the closing call must run after the children. Neither of those calls actually starts or ends a reusable node, so the set calls and the child emission have no correctly opened node to apply to.

My fix follows the standard emit shape for a ComposeUiNode. I key on `composer.getCompoundKeyHash()` instead of the time. I retain state against `Modifier.Companion`, the empty modifier, rather than the holder. I open with `startReusableNode()` and close with `endNode()`, keeping the close after `GroupPainter.drawGroup` as the comment requires. The middle update becomes `ContextLookup.applyHash(composer, Ref.mode)`, so the compound hash is written to the node between the count and label sets. I keep that ordering exactly as the existing comment asks.

The wider codebase is moving from `DrawableFactory` to `androidx.compose.ui.Modifier`; SettingsPanel now uses `then` instead of `plus`. So `retained` and `imageModifier` become `Modifier`, and the avatar call becomes `ComposeAvatar` with the same arguments. The comment saying the count comes from `currentTime` probably needs a look too. A test should compose this row, recompose it with unchanged input, and check three things: the node is reused rather than reinserted, the hash stays the same, and the skip path through `skipToGroupEnd()` still works.